In 第一章, once the chapter's picture falls due, paging misbehaves. If the reader scrolls with RIGHT or goes back with UP, LEFT or a tap in the upper half of the screen while the picture is still pending, the due picture is not cleared, so the place and the count of characters read under * can drift from the page actually shown. What is wanted is this: these moves show text, the page on screen is the place that # and 继续阅读 reopen, the count is unchanged after going back and forth, and the picture comes up on a later DOWN.

The three back moves in ShowBookCanvas (UP, LEFT, and a tap with y below height/2) clear bimage and picFlag only when picFlag is 1. I take that to mean the picture is on screen. A picture that has fallen due but is not yet shown is left pending. After going back, the next DOWN can hit that pending picture, or skip the point where the position moves on, because that point waits for bimage to be null. So the page on screen and the stored position can drift apart. I will drop the picture on every back move, whether it is shown or only due, so that going back always shows text.

The count of characters read has its own fault. DOWN adds nPageWord to nReadWord, but the backward paths update WordNum and nPageByte without touching nPageWord. After a back move or a one-line RIGHT scroll, nReadWord plus a stale nPageWord is probably not the character offset of the next page. I will set nPageWord alongside nPageByte in each backward path, from strBookText or strRes, and have DOWN compute nReadWord from WordNum, the top of the page on screen, plus nPageWord. Keeping nReadWord in step elsewhere would be more fragile. I also need to check that the RIGHT path leaves WordNum and nPageWord meaning the same thing.

The test finds the DOWN press that brings up the picture, using the colour at (2,2), and steps back one press to the due page. From there, RIGHT must show text drawn from that page, and the text must continue unbroken afterwards. For each of UP, the swipe and LEFT, the result must be text earlier in the chapter. One DOWN must return exactly the due page with the same 已经阅读字数 count, and a second DOWN must bring up the picture. Reopening must land on the page on screen.